The negate-value action forwards the consumed drag delta to its target through a method called `e`. That name is opaque, so nobody can tell at a glance what the action does. The call should name the raw-delta dispatch it actually performs, and behaviour should stay exactly as it is.

In both branches, `NegateValueAction` computes a consumed delta from the pointer change. If that delta is non-zero, it marks the change via `change.a()` and passes the negated value to `this.target.e(...)`. A zero delta leaves both the change and the target untouched. The only problem is readability: `e` says nothing about the call pushing a raw scroll delta into the target. The same cleanup is happening elsewhere, where state accessors are getting descriptive names such as `getFirstVisibleItemIndex` and `isScrollInProgress`. So I call `dispatchRawDelta` on the target instead.

I am not adding a wrapper or a local helper in this class. That would only hide the opaque name instead of fixing it. The target's type probably needs to expose `dispatchRawDelta`, and any other callers of `e` still need a look. The zero-delta guard, the sign flip and the consume call all stay the same. A test should confirm that a non-zero delta reaches the target negated, and that a zero delta dispatches nothing, in both branches.